A speed test always downloads the whole file from its start. For large files that costs time and data, and it measures only the first part of the file. Callers want to test just a slice: start at a given percentage of the file's length and read at most a given number of bytes. They also want to run it in the background with a callback. When the test is stopped on purpose, the callback should report a cancel rather than the same failure a broken connection gives. Existing callers of the synchronous test must behave as before.

Today `test` builds a plain GET with `Cache-Control: no-cache` and reads the body to the end, adding up `size`. There is no way to skip ahead or stop early. `stopTask` removes the call from `calls` and cancels it. The running test then ends like any other failure, so a background caller cannot tell a user's stop from a network error.

I'll give `test` two trailing parameters with defaults, `startPercentage` and `maxSize`, so the `@JvmOverloads` entry points and current callers keep their behaviour. When either is set, I add a `Range` header. The offset is the content length times the percentage over 100. I get the length from a HEAD request, because the GET has not been sent yet at that point. If the percentage is outside 1..99, or the HEAD fails or has no `Content-Length`, the offset falls back to 0. When `maxSize` is positive the range is closed at `offset + maxSize - 1`; otherwise it is left open. A server may ignore Range and send the whole body, so I also stop the read loop once `size` reaches `maxSize` rather than trusting the header alone. The HEAD adds a round trip while the request is being built. Whether that falls outside the timed part still needs a look. I also need to check that the existing success check accepts a 206 response.

For the background path, `testAsync` runs `test` on the existing `executor`. To separate a stop from a failure, `stopTask` records the task id in a concurrent set, but only when a live call was actually found. `testAsync` removes that id once the test returns. If the id was there, it calls `onCancel`. Otherwise it calls `onResult` on success, or `onFail` with an IOException built from the error message or HTTP code. `SpeedTestCallBack` probably needs an `onCancel` if it lacks one, and its implementers must handle it.

A test against a mock server should pin down the Range value: for example 50% of a known length with a given `maxSize` gives a closed range, and the default parameters send no Range at all. It should check that the reported size is capped when the server returns the full body. It should also check that stopping an async test triggers `onCancel` and not `onFail`, while a server error triggers `onFail`.